The GraphQL query classes in app.graphql2, StatusQuery among them, are written against types and methods with unreadable short names such as m0_2, f0_2, j_2, r_2 and g_2, and overrides called a(), b(), c() and d(). Nobody can tell from the code which override returns the operation id, the document, the response adapter or the root field, so the classes are hard to review or extend. I want them written against the Apollo runtime API under its real names, keeping each query's id, document and response handling exactly as they are today.

StatusQuery today implements m0_2<Data>. b() wraps MemberStatusAdapter in an f0_2 with the flag false, with a comment calling it unbuffered. c() returns the operation id hash. d() returns the query document with the CoreMemberStatusFields fragment. a() builds a j_2 for the root "data" field on app.api.Query.descriptor. e() takes a g_2 writer and r_2 adapters and does nothing because the query has no variables. The comments are the only hint to what these do. The sibling queries (Announcements, InsurancePackages, ConciergeConversations, ReferralsV2) have the same shape, so they all should move together.

I'll point each class at com.apollographql.apollo3.api: Query for m0_2, ObjectAdapter for f0_2, CompiledField and CompiledField.Builder for j_2 and j_2.a_2, CustomScalarAdapters for r_2, and json.JsonWriter for g_2. The overrides become adapter(), id() and document(), which are the readable names, and a() becomes rootField(). I could add thin aliases over the short names instead, but that keeps two vocabularies alive. Renaming at the source is cleaner. The id and document strings, the adapter argument and the false flag stay exactly the same, so what goes over the wire does not change.

Some things need care. Once Query refers to the Apollo interface, the root-type reference has to stay fully qualified as app.api.Query.descriptor, or it will resolve to the wrong type. e() and the Data marker Query.a_2 have no clear mapping yet, so I leave those names as they are for now. In StatusQuery the rest of the builder chain after CompiledField.Builder(...) still needs checking. In the sibling files that chain becomes selections(...) and build(), and StatusQuery should match. The explicit imports, apart from json.JsonWriter, sit next to a wildcard import of the same package. That is redundant but harmless.

Tests should check that each query's id() and document() return the same strings as before. They should also check that rootField() still yields a "data" field with the same selections, and that adapter() still parses a sample memberStatus response into Data with a non-null MemberStatus.